In the save action of the detail screen, the relative path of the saved monster PNG is spelled out twice: once in the existence check and once in the toast text. The duplication should go, so that the message cannot drift from the file actually checked. Behaviour should stay the same.

When the settings action fires, the code ensures the output directory exists and calls saveMonsterPng on monsterLayout. It then builds the string "Documents/CreatedMonsterPNGs/${monsterNameTV.text}.png" once to check that the file exists under getExternalStorageDirectory(). It builds the same string again inside the success message. If someone edits one copy and not the other, the toast would report a path that was never checked. I will compute the relative path once into a local value and use it both for the File lookup and in the message text. The separate saved boolean then adds little, so I will fold the exists() check into the if expression.

The outcome should not change. The same path is checked, the success text still reads "Your creation has been saved to" followed by the path, and the failure text stays "Your creation could not be saved". The name text is read once now instead of twice, which should not matter here. The toast call itself stays as it is. A test, if any, should confirm that the message names exactly the path that was checked, and that the failure text appears when the file is absent.